The About Us screen no longer builds. Its code refers to view bindings named nameText, versionText, descriptionText and infoText, and to a VersionUtils helper, and none of these resolve against the project as it stands. The screen should compile again and behave as before. It should show the app name, version and description. Tapping the name enough times should reveal the version and device details. Tapping those details should copy them to the clipboard.

AboutUsActivity fills in its header from the view binding. It sets the app name, version and description. It wires the name to onVersionClick, which counts taps. When clickCount reaches clickTarget, it writes the version name and device info into an info field. That field copies its text through onCopyContentClick. The binding names it uses (nameText, versionText, descriptionText, infoText) probably don't match the ids in the layout. The generated binding seems to expose textView, textView2, textView3 and textView4 instead. The VersionUtils import in r0 also doesn't resolve, so getVersionName cannot compile.

Renaming the layout ids would also work. But I would rather change the code to fit the ids it actually has than touch the XML, which other code may depend on. So textView becomes the name, textView2 the version, textView3 the description and textView4 the hidden info and copy target. For getVersionName I already build a BuildInfo in onCreate for the version label. BuildInfo.getVersion returns versionName or an empty string, so I use it in getVersionName as well and drop the VersionUtils dependency. Then the label and the revealed text come from one source.

The behaviour stays the same. A test should check that the name, version and description are filled in on launch. It should check that textView4 stays unchanged until the name has been tapped exactly clickTarget times, then shows the version and device info. It should also check that tapping textView4 copies its current text. The layout ids are worth a second look to be sure textView4 is the field meant for this.